The Checks helper has piled up several methods that do the same thing under different names. There are two for string concatenation, three for the not-null expression check, and four for throwing an uninitialized-property error. Call sites pick among them at random, so readers can't tell whether the variants differ. The wanted result is one canonical name per operation, every caller using it, and the duplicates gone. In the downloaded-medias list controller, the unclear loop and local variable names should also become plain descriptive ones. Behaviour must stay exactly the same.

Right now Checks exposes concat and stringPlus, which both delegate to Intrinsics.stringPlus. It also has checkExpression and checkExpressionNotNull next to checkNotNullExpressionValue, all forwarding to Intrinsics.checkNotNullExpressionValue. And it has throwUninitializedPropertyAccess, throwUninitializedProperty and throwUninitialized as well as throwUninitializedPropertyAccessException. Since each alias is a one-line forward, collapsing them cannot change behaviour. I keep the names that match the Intrinsics methods underneath, stringPlus, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, because they are the most descriptive. Keeping the aliases as deprecated shims would only prolong the confusion for no benefit.

In DownloadedMediasEpoxyController, buildModels walks getUiState().medias with locals named $this$forEachIndexed$iv, index$iv, index$iv2 and item$iv. The constructor builds the initial state into $this$uiStateDelegate$iv. I rename these to medias, index, nextIndex, item and initialState. The logic stays the same. The index < 0 overflow guard still calls CollectionUtils.throwIndexOverflow, and an ad is still inserted when index % 3 == 0, so ad ids come out as native_ad_0, native_ad_3 and so on. The counter still advances by assigning nextIndex at the end of each iteration. The ad id call moves from concat to stringPlus. The initial DownloadedMediasUiState constructor arguments (null, false, 3, null) stay unchanged.

Deleting the aliases means every caller has to move first, or the build breaks. I need to update NativeAdLoadCallback, PackageItemView and RewardedAdManager for concat. DownloadInputView, SecretKeyProvider, PhotoViewerFragment, JwtInterceptor and MissionDialogFragment move to checkNotNullExpressionValue. DownloadingMediaInfoItemView and MediaDownloadingActionItemView move to throwUninitializedPropertyAccessException. A project-wide search should confirm that no other references remain. The message strings passed into these calls must stay the same, since they feed error reports. A test should pin that the ad ids are native_ad_N at indices divisible by 3, and that the price and error strings are unchanged.